In the incoming message row binding, the view with the id `rivImage` is exposed under the field name `riv`. Everywhere else, a binding field has the same name as its view id, so this one is confusing: someone reading `binding.riv` in a view holder cannot easily tell which view it is, and searching for the id does not find the code that uses it. The image view should be reachable under a name that matches its layout id, such as `binding.rivImage`. How the row inflates and how a missing view is reported should not change.

Today `RowMessageIncomingBinding` looks up `R.id.rivImage` with `ViewBindings.findChildViewById` and stores the result in a local named `riv`. If that local is null, it breaks to `missingId`. Otherwise it passes the local to the constructor, which assigns it to the public field `riv`. The view lookup itself is correct. Only the name differs from the id, and that difference is the whole problem. Every neighbouring field, such as `videoTimeOverlay`, `profilePic` and `downloadSize`, uses its id's name, so `riv` stands out.

I could make the names agree the other way, by renaming the layout id to `riv`. I would rather keep the id, because other code and the layout XML probably refer to it. A less specific name like `riv` would also be a step backwards. So I am renaming the field to `rivImage`. I am also renaming the matching constructor parameter, the assignment, the local in `bind`, its null check, and the argument passed to the constructor, so that everything inside the class uses one name. The field keeps its type, `ShapeableImageView`, and its place in the constructor's argument order, so nothing about position or type changes. The id lookup and the `missingId` path also stay the same, so a missing view is reported exactly as before.

Callers must follow the new name. `IncomingImageHolder` loads the image into `binding.riv` through its image-loading chain, and that call has to target `binding.rivImage`. I still need to search the project for any other `binding.riv` reference that uses this row binding, because a missed one will fail to compile rather than misbehave at runtime. A successful compile therefore shows that the rename is complete. Beyond that, a test worth having inflates the incoming row, checks that `rivImage` is non-null and is the view with id `rivImage`, and checks that the incoming image holder loads into that view.